Event codes on the EventBus are written as bare numbers wherever an event is posted or checked. GetDevicesTask posts a loader event with 100026 and list-update events with 100025. Subscribers in other classes compare against those same literals. Nothing ties a poster to its listener except a matching number typed by hand. One typo would silently break the refresh spinner or the list update. These codes should be named once and shared, so posters and subscribers refer to the same value.

GetDevicesTask posts four events today, three of them with a literal code. Before the request, onPreExecute posts ShowLoaderEvent(100026) when showProgress is set. The no-data branch posts VehicleListUpdateEvent(100025, false, NO_DATA_ON_SERVER). The failure path posts the same code with INTERNET_FAILURE, and the comment there notes this happens whatever responseCode was. On the receiving side, VehicleUserFragment and VehicleListFragment check event.getEvent() == 100025 and stop the swipe spinner on failed updates. So the real dependency is that these integers agree across files, and nothing enforces it.

I could give each event class its own code field, or drop the codes altogether, since the class type already distinguishes the events. But the handlers also branch on codes inside one event type, for example 100020 on UpdateVehicleListEvent. Changing dispatch semantics is also more than I want to risk here. Naming the codes in a single MyConstants class keeps every value and branch exactly as it is, and only makes the link explicit.

The constants must keep the exact old values, because any site I miss in a file I don't touch would still compare against the raw number. So I'm moving every poster and checker in the same pass. That covers RealmManager, both vehicle fragments, both adapters posting SetUpMapEvent(100011), and probably other subscribers such as the one for ShowLoaderEvent, which still needs a look. A test should pin down that each constant equals its old literal, and that a failed fetch still stops the spinner.